The stock screen activity, articulos_stock, and several sibling activities look up their views through R.ViewIds. That nested class is probably not what the project's generated resource class provides, where view identifiers normally live under R.id. As a result these screens do not build cleanly or do not find their widgets. Every view lookup on the stock screen should resolve through the standard identifier namespace, with the screen's behaviour unchanged. That covers its buttons, spinners, search field, list, title and warehouse labels. The other affected activities need the same correction so the app builds and runs as one.

Right now the stock activity's setup code finds every widget with findViewById(R.ViewIds.something). That covers the progress bar, the "only below minimum" checkbox, the search EditText, the family and warehouse spinners and the list_cuenta ListView. It also covers the print, Excel, close and search buttons and the TV_TITULO header. The later styling block does the same for TV_TITULO again and for LinearLayout01. The warehouse-mode branch uses it to toggle tv_label_almacen and nombreAlmacen. The same file already uses android.R.id.content for the root view, which shows the conventional shape these lookups should take.

The cause is the identifier namespace. The Android build generates view ids as static fields of the nested class R.id, one per android:id in the layouts. R.ViewIds is not that class, so these references probably either fail to compile or point somewhere the build does not keep in sync with the layout XML. Either way the lookups are not tied to the real generated ids.

I could keep the call sites and add a hand-written ViewIds holder that mirrors R.id, but that means a second list of constants to keep in step with every layout edit, and any drift gives null views at runtime. I could also resolve ids by name through getResources().getIdentifier. That gives up compile-time checking and is slower, and nothing in these screens needs dynamic names. Pointing each reference at R.id.<same name> is the least invasive fix. The field names, casts and listeners all stay exactly as they are.

The edge cases are about whether each name really exists as an id in the layout the activity inflates. That applies to BT_EXCEL, which is cast to ImageButton while the print, close and search controls are Buttons. It applies to nombreAlmacen and tv_label_almacen, which are toggled only by pendientes.warehouseMode. It also applies to LinearLayout01 in the dynamically inflated section. If a name is missing, the build will now say so, which is better than a silent null. I also need to keep the casts matching the widget types in the XML so nothing throws ClassCastException. The visibility logic must stay exactly as it is. In warehouse mode the spinner and both labels become VISIBLE. Otherwise the spinner and label go GONE while nombreAlmacen goes INVISIBLE, and I am not touching that asymmetry.

This is not local to one screen. articulos_lista, massive_price and articulos use the same R.ViewIds pattern for ET_BUSCAR, list_cuenta, SP_FAMILIA, Button_salir, Button_buscar, LinearLayout04, TextView01, the LY_* containers and so on. They need the same rename in the same pass, or the project still will not build. I should also search the whole source tree for any remaining ViewIds references, including adapters and listener classes that may do their own lookups. It would be worth checking whether a ViewIds definition exists anywhere that can then be dropped.

For verification, the main check is that the project compiles with no ViewIds references left. Beyond that, a quick instrumentation or manual test should open the stock screen. It should confirm every looked-up view is non-null, the title reads "Stock de Articulos", and the print, Excel, close and search listeners fire. Running it with warehouseMode on and then off should pin down the visibility of SP_ALMACEN and the two labels. Opening the article list, massive price and article detail screens confirms the sibling activities inflate without null views either.